PDF417 is the one symbology that the camera command handler enables, disables and queries through a subcode instead of a code. Today it is picked out by its position in the command enum. If a constant is added or the constants are reordered, subcode handling silently moves to the wrong symbology and PDF417 breaks. PDF417 should be recognised by identity, so that reordering the enum cannot change behaviour.

In the symbology branch, guarded by commandOrdinal being at least 0 and below commandGroups[0], the handler checks whether commandOrdinal equals 10. If it does, GET reports isBarcodeSymbologySubcodeActive(mw_command_arg1, mw_command_arg2), and SET calls MWBenableSubcode or MWBdisableSubcode. Any other ordinal uses the plain code calls. The literal 10 is the whole problem. It holds only while SYMBOL_PDF417 sits in eleventh place in DmccCommands, and the comment in the sibling handler says as much. I will compare `command` against DmccCommands.SYMBOL_PDF417 directly. Looking up the ordinal of SYMBOL_PDF417 would also work, but it keeps the index indirection for no benefit. An enum identity check is clearer and cannot drift when the enum changes.

The range guard and the SET rule stay as they are: only an argument of exactly 1 enables, and anything else disables. All three checks, in GET, enable and disable, have to change together so they never disagree. The other CameraCommands variant, which uses DMCC_COMMANDS, has the same ordinal test and needs the same fix. A test should confirm that PDF417 GET and SET reach the subcode calls and that a neighbouring symbology uses the code calls. Ideally it should still pass when a constant is inserted ahead of PDF417.